Conversation screen queries are built by pasting the conversation id into the SQL text. Other screens are moving to passing values as bound arguments. This screen should do the same for its participant title and its message list. What it displays and the message order must not change.

Today `show()` and `onActivityCreated` call `database.query(Class, where, order)` with where-fragments such as " where idcontacto=" + conversationId. The helper probably glues these onto a "select * from" for the class's table and hands the result to `rawQueryList`. `rawQueryList` is gaining a varargs of strings bound to the "?" placeholders. So I write each full statement myself, naming `participante` and `conversacion` explicitly, and pass `Integer.toString(conversationId)` as the single argument. Adding an args parameter to `query` would keep a where/order string split that no longer earns anything here. Whether `query` still has callers needs a look.

The arguments bind as text. The id columns probably have integer affinity, so SQLite converts '5' before comparing, but I should check the schema. A test should pin down three things: the same participant name comes back as the title, messages for the contact come back ordered by `creada`, and an unknown id yields an empty list. With an empty list, `setSelection(-1)` behaves as it does now.